DrawingItemText, like the other drawing item classes and the view that creates them, passes bare integers for its item type and its control button kinds. A reader cannot tell which buttons the text item gets, and the values can drift from the definitions elsewhere. The item type and every button should be referred to by name, with no change in behaviour.

Right now the text item's constructor passes 1 to the AbstractDrawingItem super constructor. The control button setup builds ControlButton instances from 5, 6, 4, 3 and 1. Nothing in this class says what those numbers mean. The same kind of magic numbers appear across the photo item, the history-action switches in the base class, and EditDrawingView's type switches. So I am replacing them in all of those places together, not just here. For this class I use AbstractDrawingItem.DRAWING_ITEM_TYPE_TEXT and the ControlButton constants: BUTTON_DEL, BUTTON_EDIT, BUTTON_RESTORE_ROTATE, BUTTON_FLIP and BUTTON_COPY.

The important thing is that each constant equals the literal it replaces. Type 1 matches the "case 1: // text" comment in EditDrawingView, so that one is clear. For the buttons, I still need to check that BUTTON_EDIT really is 6 and that the others map to 5, 4, 3 and 1 as written. The button order in the list also has to stay the same, because layout probably depends on the index. A test should check that a text item reports DRAWING_ITEM_TYPE_TEXT and that its button list holds the same five kinds in the same order.